WeatherService has two problems. On phones whose locale uses a comma as the decimal separator, the coordinates sent to the Yahoo placefinder query come out malformed, so the weather lookup can fail. Also, when the service is destroyed it keeps running periodic weather fetches and location updates, which wastes battery and work.

The reverse-geocoding query is built with String.format using %f for the x and y coordinates. It uses the default locale. In a locale such as German, a value like 52.5 becomes "52,500000", and then "text='%f,%f'" gives four comma-separated numbers instead of two. The request is malformed, so the weather lookup probably fails for those users. The fix is to pass Locale.US to that String.format call so '.' is always the decimal separator. Doing it this way leaves the query's shape as it is. A test should format known coordinates with the default locale set to one that uses a comma, and check the query text has dots.

Separately, onDestroy only logs. I want it to cancel getWeatherRunnable on the handler and call stop() on the HostLocationManager singleton, so no fetches or location updates outlive the service. I still need to check that stop() is safe when location updates were never started.